The "load more" footer in the doctor search results screen is built in code using bare numbers for its layout size, gravity, text colour and text size unit: -1, -2, 17, -16777216 and 2. The same footer appears in several other search and list screens. Nobody can tell what these values mean without looking them up, and comments elsewhere have had to explain them. The footer should read clearly in terms of the framework's named values, and how it looks and behaves must not change at all.

SearchDoctorResultActivity builds its list footer by hand. It makes a LinearLayout with AbsListView.LayoutParams(-1, -2) and gravity 17, plus two TextViews, "loadmore" and "loading". Each TextView gets gravity 17, text colour -16777216 and setTextSize(2, 14.0F). All of these are framework constants written as raw values. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER, since CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1) makes 17. -16777216 is 0xFF000000, which is Color.BLACK. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Nothing here is broken. The problem is that a reader has to know these values by heart.

I'll replace each literal with its named constant and import Gravity, Color and TypedValue. The compiled values stay exactly the same, so the footer behaves the same. The tags, texts, the 14.0F size and the padding stay as they are. I could pull the footer construction into a shared helper, since SearchResult, Breast_Cancer and HealthInforSearch build nearly the same thing. But that changes structure across several screens, and their strings differ: data_loading_tip here, wait_tip in Breast_Cancer. I'll keep this to a readability pass and make the same substitution in those sibling files. The RouteBubbleProvider cleanup for orientation and layout params follows the same approach.

One thing to check is that I use AbsListView.LayoutParams.MATCH_PARENT for the footer, because it lives inside a ListView. The constants are inherited from ViewGroup.LayoutParams, so the value is identical. No new test is needed for behaviour. A build plus a visual check that the footer is still centred black 14sp text is enough.